Banner ads misbehave once a banner is on screen and keeps refreshing. When a banner that was preloaded and then attached later fails or loads, it overwrites the shared preload state. It can clear out the newer preload or flag the wrong view as ready. A banner loaded directly for a screen stays hidden after one failed load, even when a later refresh succeeds. A cached banner that one screen has already used can still look available to the next screen. Each screen should get its own banner, and a refreshing banner should show again once it loads.

In `loadBanner` a new `AdView` goes into the shared `bannerView`. Its listener writes to the shared fields: on failure it sets `loaded` false and nulls `bannerView`, and on success it sets `loaded` true and resets `loadedBanners` to a single entry. The same listener stays on the view after a screen attaches it. So every refresh of that attached banner still updates the shared state. By then `bannerView` probably points to a newer preload, and an old banner's failure would throw that preload away. I capture the view in a final local and have both callbacks return early when `bannerView` is no longer that view. Destroying the previous view first, as the square banner manager now does, does not fit here, because the old view is still on screen.

In the path that loads a banner directly for a layout, the view sits in a one-element `holder` array. The failure callback sets `holder[0]` to null. Any later successful refresh then has no view left to attach, so the slot stays hidden. I keep the reference so a refresh can attach it again, and I reword the comment to say this.

When a cached `bannerView` is added to `adPlace`, `loadedBanners` still holds it. The next screen could then pick up a view that already has a parent. I clear the list there, so the next screen waits for the fresh preload to report success.

The tests should check three things. A directly shown banner goes to GONE on a failure, becomes VISIBLE on a later `onAdLoaded`, and is still the same child. An attached cached banner that fails does not change `BannerAdManager.bannerView`, which stays the newer preload. A cached banner is handed out only once.